Every string constant in the SDK sources is read through a call with an unclear, meaningless class and method name. This makes the code hard to read, search and maintain. The same behaviour is wanted, with calls that state plainly what they do.

Right now, ConfigRequester sets its static requestPath by passing a literal to com.obraren.step_obraren.o000o0oo.oO00OooO. AppLaunchHandler and AdLoaderCache2 use that same fully qualified call for JSON keys, intent actions, extras and log fragments. The name says nothing about the helper's job, and writing the package out at every call site adds clutter. I plan to route these calls through a class in the same package whose name tells the reader it decodes a string, StringDecoder.decode. Each file then gets one import. I am not changing the arguments or the return values, so requestPath and the other fields should stay the same.

Renaming in place and keeping the old class as a forwarding alias is another route. I would rather move every caller in one pass so that only one name is in use. I also still need to check that the decoding logic keeps exactly the same behaviour under the new name, and that no caller still points at the old class. A test should check that requestPath, and a sample of keys in the other classes, decode to the same values as before.